Adjusting volume in the audio mixer produces harsh noise instead of quieter or louder audio. The default mixer's scale step should change each sample's loudness correctly, so that mixed recordings sound clean at any volume setting.

Right now DefaultMixer.scale multiplies every byte of the buffer by the factor and lets the compound assignment narrow the product back to byte. The buffer holds 16-bit little-endian PCM, so this is wrong. The low byte of each sample is treated as a signed value and scaled on its own, and any overflow simply wraps. The result is garbled samples and distortion, not a change in volume. The method scales in place and returns the same array, and callers probably rely on that, so I keep that contract.

The fix is to walk the buffer two bytes at a time. For each pair I build the signed short from the low and high byte, multiply by scale, and clamp to the Short range so loud samples saturate rather than wrap. Then I write both bytes back in place. A trailing odd byte is left untouched, because the loop bound is length minus one. A test should check a known sample at scale 0.5 and 2.0, check clamping at the Short limits, and check that negative samples keep their sign.